The workaccount module's screens and dialogs look up data-binding variable IDs through `BindingVariables`. We want them to use the standard data-binding generated `BR` class for the module instead, so that binding IDs come from one consistent source across the codebase.

Right now `WeatherSelectorDialog.onCreateView` inflates `log_dialog_weather_selector` through `BindViewMangerV2.instance.inflate` and passes `BindingVariables.vm` as the view-model variable ID, imported from `com.daltato.saas.workaccount.BindingVariables`. The same pattern shows up across the module, in `SelectMonthDialog`, `AddUnitDialog`, `SelectLabelsDialog`, `WaaTableActivity` and others. They pass `vm`, `viewModel`, `click`, `addUnit`, `adapter`, `clickProxy`, `expendAdapter`, `incomeAdapter` and `itemDecoration` through that holder. Moving to `com.daltato.saas.workaccount.BR` ties the IDs to what data binding generates from the layouts.

This is a mechanical swap. I replace the import and each field reference with the matching `BR` field and keep the names. Since `BR` fields only exist for variables that some layout declares, I still need to check that every name used (for example `vm` in `log_dialog_weather_selector`) is declared in a layout in this module. Otherwise compilation fails. Any remaining users of `BindingVariables` need a look, and so does whether it can be removed. A successful build, plus opening a dialog to confirm that bindings still populate, covers this change.